The recharge method screen loses its recharge data when the fragment is recreated, for example after a rotation or after the process is killed and restored. It then has nothing to show or work with. The screen should keep the same recharge data across recreation.

Right now the fragment reads `mRechargenDto` from its arguments under the key "rechargenDto" and then calls `getArguments().clear()`. Because the arguments are emptied after the first read, any later recreation finds no DTO there. Nothing else brings it back, so `mRechargenDto` stays null when `initView` and the data loading run. Keeping the arguments instead of clearing them would also work, but the clearing is probably deliberate, so I'd rather not change it.

My plan is to override `onSaveInstanceState` and put `mRechargenDto` into the outgoing bundle under the same key. During setup, if the arguments gave nothing and `savedInstanceState` is not null, I read it back from there. This has to happen before `initView`, so the existing ordering stays intact. A null DTO saves as null and restores as null, which is harmless. `RechargenDto` is already cast from `getSerializable`, so it is probably Serializable, but I still need to check that all of its fields are too. A test should recreate the fragment and assert that the DTO survives.